The card-terminal code is hard to read and search because many names are misspelled or say nothing. In the main activity there are `isActionFinishhhh`, `currentAad`, `hander`, `hintAllView` and `onMainGcTestEvet`. Shared code has `isNNNEEEDDDUP`, `needCheckSameOnew`, `TTTEvent`, `camerHelpers`, `readCardmodel`, `sameCardnum`, `speeking`, `isSpeekReady` and `initSeriPort`. Some locals are called `iis`, `iss`, `aaa` and `caardNo`. I want these names spelled correctly and descriptive, used the same way across the app and its tests. Nothing the terminal does should change: card reading, door opening, speech, ad rotation and engineering mode must behave exactly as before.

Today the main activity builds a main-thread `Handler` called `hander`. It hands it to the presenter before `attachView` and `initCard`, and also to the camera helper builder. It implements the view contract's `hintAllView`, which only hides the result, standby and clock views. `currentAad` tracks the ad on screen, with "1" meaning the placeholder. `isActionFinishhhh` controls the engineering-mode loop on the IO thread. `BaseApplication.isNNNEEEDDDUP` is switched by `switch_up`, by `openTest` and by the exit dialogs. None of these names is wrong in behaviour. They are just misspellings or noise that make the code hard to search and easy to misread. `hintAllView` reads as "hint", not "hide", and `TTTEvent` gives no clue that it carries log output to show.

I want a pure rename with no change in logic. I could keep the old names as deprecated aliases, but nothing outside the project calls these members. Aliases would leave two spellings in use, and that is exactly the confusion I am removing. So each identifier is renamed at its declaration and at every use.

Several renames reach past this activity. `hintAllView` is an override, so the `BaseContract.View` declaration and every caller, probably in the presenter, have to change together. `readCardmodel` on the presenter and `camerHelpers` on `ImpBaseModel` change in step with the assignment in the camera setup. `isNNNEEEDDDUP` and `needCheckSameOnew` live in `BaseApplication`. `TTTEvent` is a class, so the file, the class name and every place that posts it must be renamed. The subscriber becomes `onMainShowLogEvent`. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the method name. That means renaming `onMainGcTestEvet` is safe as long as the annotation and the `GcTestEvent` parameter stay, and the comment in the test loop that mentions it should be corrected too. The speech helper's `speeking` and `isSpeekReady`, `CardUtils.sameCardnum` and `initSeriPort`, and the `DataConstants` door constants `lmj`/`rmj` are referenced from the Robolectric tests. Those tests need the same new names.

Inside the activity I also tidy `startService(Intent(MainActivity@this, …))` and the matching `stopService` call. The labelled expression there is just the activity in `onCreate` and `onDestroy`, because neither call sits inside a lambda. Plain `this` therefore gives the same `Intent`. The number-pad and plus/minus handlers use throwaway locals `iis` and `iss`, which become `count`. The activity only has fields like `copyCount` and `testAllCount`, so there is no shadowing, and the `> 999` clamp and the `> 1` and `!= "999"` guards stay as they are. In `ImpBaseModel`, `saveAttendance` gets `cardNo` and `index` as parameter names. Any call that uses named arguments would need to change, which still needs a look.

The edge to watch is a rename that is only partial. In Kotlin that is a compile error, not a silent bug, except for strings and reflection. So I will search for string uses of the old names, such as proguard keep rules for the EventBus subscriber or the event class, and for comments that mention them, like the `currentAad` note in `showStandAds`. Comments that describe behaviour stay accurate because the behaviour is unchanged.

For tests, the existing Robolectric suites are the check. `ScreenJobsTest` and `CardAndScreenRulesTest` should compile against the new names and pass unchanged otherwise. Between them they cover ad rotation through `currentAd` returning to "1", the camera helper reaching `readCardModel.cameraHelpers`, door counts via the renamed constants, and the speech flags. No new assertions are needed. What matters is that the same observable results hold after the rename.